On the follow list, tapping the followed mark brings up an unfollow confirmation, but the messages are swapped. A mutual follow (a friend) gets the plain "确定取消关注？", while a one-way follow is told the friendship will end. The mutual case should carry the friendship warning, and the one-way case should ask plainly, so users are not misled.

In AttentionFragment the click handler picks the dialog text from userInfo.getFocusStatus(). Status 1 gets "取消关注将不再是好友关系，确定取消关注？", status 2 gets "确定取消关注？", and anything else gets an empty string. The comment there documents that mapping, so the bug is a swap, not a missing case. Status 2 is the mutual state, probably what the server returns once both sides follow each other. I'll swap the two branches and rewrite the comment to say that 2 means mutual. The empty-message fallback for other statuses can stay as it is. A lookup table would be overkill for two values.

FansAndFollowJobTest should cover both directions. In the one-way flow, after the user opens the follow list and taps the first row's iv_followed, the plain "确定取消关注？" dialog must appear. In the flow where the fan has become a friend, the same tap must show the friendship-ending warning. The existing assertion there currently expects the plain text and has to change to the warning.